Several GUI tests each contain their own copy of the same steps: find the open file chooser dialog, set a file in it, and approve it. Test code should drive a file chooser in a single shared way, so that new tests, such as ones for section export, can do it in one line.

In this test the revert case waits on Gui.WaitFor for any showing JDialog that contains a JFileChooser. Then, on the EDT, it sets the selected file to backups[0] and approves. WorksheetsTest, both HelpChatDocumentsTest cases, and DefaultsTest (through its Chooser helper) repeat the same loop. Only the file differs. I am moving this into the Gui test helper as ChooseFile(File). The callers differ in whether they pass an absolute file: some call getAbsoluteFile, some do not. So the helper calls getAbsoluteFile itself, and every caller gets the same behaviour.

Here the call becomes Gui.ChooseFile(backups[0]). The JFileChooser import goes away, but JDialog stays because other code in the file still uses it. DefaultsTest drops Chooser(). Its second step still goes through OldVJFileChooserDriver, which I leave alone. The existing assertions should still pass as they are: the "REVERT was Successful" answer and the check that the project's resource file matches the chosen backup.